Several Robolectric test classes each repeat the same steps to switch the app's tab host to a given tab: broadcast the change-tab intent, wait, then fetch the tab's activity. The wait condition differs from class to class, and one class keeps private dialog and button helpers. One shared way to open a tab is wanted, so every test waits for the same thing and the tests stay short.

Today ProfilTest's openProfil and logIn both send an ACTION_CHANGE_TAB broadcast with CURRENT_TAB_INDEX 3, wait until Host.tab(host, 3) is non-null, then read the tab. ChercherTest and StartTest use the same non-null wait. PublierTest instead waits for the current activity to be PublierLogementActivity, and ContactTest waits for an App4mobActivity instance. A tab that was created earlier stays non-null after the host leaves it, so the non-null wait can return before the switch is done. I'll put an openTab helper in Host that broadcasts with ScrollableTabActivity's constants and waits until tab(host, i) exists and is also the LocalActivityManager's current activity. That covers both wait styles in one condition.

Once that exists, the ProfilTest methods reduce to single calls to it. logIn still waits on userIsConnected afterwards. StartTest's findButton and clickButton move into Host as button and click, and StartTest's now-unused imports go away. ProfilTest may still need its Intent import, so that has to be checked. The existing tests already exercise the helper. openTab(host, 3) should hand back a ProfilLogementActivity that is the current activity, and logIn should then reach the connected state.